AddTableEntry hands out the map's current size as the new id. When the keys are not exactly 0..size-1, for example 0 and 2, the new id lands on an existing key and silently overwrites that entry. New entries should always get an id that is not yet in use, so no existing entry is lost.

Today AddTableEntry returns -1 for empty text and throws on null text. Otherwise it creates the map if needed, takes _tableEntries.size() as the id and puts the new TableEntryDefinitions under it. Size equals the next free id only while the keys are dense from 0. Once there is a gap, probably left by a removal elsewhere, size can equal a key that is still live. With keys 0 and 2, size is 2, so put replaces entry 2.

I will keep size as the starting point so the dense case still yields the same ids (0, 1, 2 give 3), then step upward while containsKey(id) holds. That keeps the change small and leaves existing behaviour alone wherever it was already correct. Scanning for the max key plus one would also work but changes nothing useful for the dense case. Filling the gap below size is not attempted; the docs say the next unused id above is taken, so keys 0 and 2 give 3. A test should pin down that case, the dense 0..2 case giving 3, and that the entry at key 2 is unchanged afterwards.